The ranking list in this fragment can show the wrong data. If the user switches to another rank name while a request is still pending, the late response for the old name fills or overrides the list, and its failure can show the failed view. Also, an empty page is ignored, so stale items stay on screen and load-more never finishes. The list should always match the currently selected name.

Today getTribeListData calls getRank with the field name, and both callbacks act on recyclerView no matter which name was current when the request started. Since name can change while a request is in flight, an older response can land after a newer one. It then overwrites the list for the new name, or, on failure, replaces the screen with the failed view when getmPage() is 1, or marks load-more as failed. I capture the name in a final local when the request starts. In onSuc and onFail, after dismissing the loading view, I return early if that local no longer equals name. I compare names rather than tracking a request counter because name is the state that decides what the list should show. A repeated request for the same name would still pass this check, which I accept.

The second issue is that onSuc only calls updataData when the list is non-empty. An empty first page therefore leaves the previous name's items visible, and an empty later page never tells the view there is nothing more to load. I pass the list through even when it is empty, and whether updataData handles an empty list correctly still needs a look. Tests should cover two cases. First, a slow response for an old name must not change the list after switching names. Second, an empty page 1 must clear the list.